The menu base classes are getting new method names. The name this menu uses to decide whether to offer item 29 is being reused for a different hook: one that ends multi-select mode and returns nothing. This menu must keep its item 29 behaviour, using the same caret-state check as the text menu.

Today BwpMenu calls `beforeAction()` as a boolean in two places. The first is the marked-string path: when the string is non-empty and the mode is not FIND, item 29 is added if the check passes, and items 30 and 81 are added either way. The second is `addCaretItems`, which adds item 29 only when `nCaretMode == 1` and the check passes. In DocumentMenuBase, `beforeAction` is becoming the void hook that turns off multi-select. If these calls stay, they either stop compiling or call the wrong hook, which has side effects.

TextContextMenu is moving its `hasSelection()` gate to `checkCaretState()`, so I point both BwpMenu call sites at that shared predicate rather than copying its logic here. I still need to check where `checkCaretState` is defined and that it means what `beforeAction` meant here. The FIND test still comes first in the condition, so the predicate is not evaluated in FIND mode.

Tests should pin down four cases:
- Item 29 appears exactly when the predicate holds, on both paths.
- In FIND mode with a non-empty string, items 30 and 81 appear but item 29 does not.
- An empty or null string adds none of 29, 30 or 81.
- A caret mode other than 1 adds no item 29.